The welcome screen's setup code, and its test, reach into PagingIndicator through single-letter fields and methods (h, f, a, b, c). Nobody can tell what they do. The page count, dots, dot layout and page selection should be readable by name so this code can be maintained.

When WelcomeFragment sets up the paging indicator, it writes the page count into pagingIndicator.h and a new PagingDot array into f. It fills the array in a loop bounded by h, then calls a() and c(0) on pagingIndicator and b(page, false) on the indicator held in super.pagingIndicator. The logic is fine, but those names say nothing. SetupScreensTest also asserts against indicator.h. I'm renaming the PagingIndicator members to pageCount, dots, calculateDotPositions, setSelectedPage and onPageSelected. I'm not wrapping this in a new setter, because that would change more than the naming. The rename has to land in PagingIndicator itself and in every caller, which probably means other call sites beyond these two still need a check.

Behaviour must not change. The check for a positive page count stays. The dot count matches pageCount. The selection starts at 0 and then the current page is selected with the same false flag. I'm folding the temporary indicatorView and page locals into a single call. The test should keep asserting that pageCount equals the number of welcome titles and that the indicator is visible, using the new field name.